The navigation helper class `ActivityRouter` in `com.evtanix.yuqing.utils` has a name that says little about its role as the app's central place for opening screens, schemes and web pages. Rename it consistently across every caller, including this nearby-companies fragment, with no change in behaviour.

Right now `NearbyCompanyFragment` imports `ActivityRouter` and, inside the `LoginHelper.requireLoginWithCallback` block, calls `ActivityRouter.openEnterpriseDetail(mContext, item.org_id)` only when `CommonUtils2.isBlankString` says the org_id is not blank. The helper is being renamed to `AppNavigator`. This fragment is one of many callers: VipDialog, AdvancedSearchResultFragment, EnterShareDialog, BatchQueryAdapter, SearchParamHelper and SearchEnterpriseFragment all reference it too. So this is a plain rename rather than a wrapper or a deprecated alias. Keeping two names would leave callers split between them.

Here I swap the import and the single call site. The login gate and the blank org_id check stay exactly as they are, so a blank id still opens nothing. I probably still need to grep the whole project for leftover `ActivityRouter` mentions, including comments like the one in EnterShareDialog and any reflection or manifest strings. No new test is needed beyond compiling cleanly. At most, one check that tapping a nearby company still opens its detail page after login.